When saving a mosaic fails, for example because the output folder cannot be created, the editor swallows the error. It then carries on as if the save worked, indexing and showing a file that was never written. A failed save should tell the user "Could not save the image" and leave them on the editor, so their work is not lost.

Right now the save path in ImageEditingActivity opens a FileOutputStream and compresses the bitmap. Any exception is only printed, and the method falls through to media indexing and the code after it, probably moving on to show the result. It also ignores the return value of compress, so a JPEG that is not written looks like success, and the stream is not closed if compress throws. I'll use try-with-resources and treat a false return from compress as an IOException. On any failure I delete the partial file, show the toast and return early, which skips the indexing and whatever follows it.

The test should force a real failure. The simplest way is to create a plain file named MosaicEffects where the folder should be. Then the save has to show the toast, the editor must not be finishing, and no activity may have been started. After deleting that file, a second save should write exactly one JPEG whose size matches the canvas. In the same pass I'm also closing cursors in finally blocks and skipping null tiles when drawing, rather than letting the catch swallow the failure.